The empty OrderService implementation still uses placeholder parameter names such as str, i and j in several methods. These are reportPayResult, cancelBooking, setArrivalExecute, setBoughtOrderInfo and orderProduct. Anyone reading the stub or stepping through it in a debugger has to go back to the interface to learn what each argument means. The parameters should have descriptive names that say what they carry, such as an order id, a result code or a timeout. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the codebase.

OrderServiceEmptyImpl is a no-op fallback for OrderService. Each method logs a "is no implement" warning under its TAG. Otherwise it returns a fixed value. reportPayResult returns AsyncTasks.completed(-1), and setArrivalExecute returns a completed null. cancelBooking and orderProduct wrap the callback in an ImmediateFuture with a null result. setBoughtOrderInfo only logs. None of these bodies read the badly named parameters. So renaming them changes only the signatures and cannot affect the logic.

I choose names that match the meaning the callers probably expect. For reportPayResult these are orderId and result. For cancelBooking they are id, type and timeout for the trailing long. For setArrivalExecute they are arrivalType and orderIds, the plural because the String probably carries several ids. For setBoughtOrderInfo it is orderId, and for orderProduct it is timeout. I am inferring these from the method and type names. It is worth a quick look at the OrderService interface and the real implementation so the names agree and don't mislead. Renaming the interface itself is a separate decision. Java binds arguments by position, so no caller or override breaks. The parameters that are already readable stay as they are, as do the callback2 and list names.

This goes with the same kind of cleanup in other classes, such as the OrderDetail setters and MutableCounter. There is nothing to test in behaviour. The existing tests, if there are any, should pass unchanged, and a compile is enough to confirm the signatures still match @Override. At most, a test could pin that reportPayResult still completes with -1 and that orderProduct still delivers null through the callback.